Several native list screens misbehave and nothing in the list-page tests catches it. On the linkage screen, loading the next page may rebuild the right-hand list instead of extending it in place. If a next page is still loading when the user picks another category, that late page can land in the wrong list. On the goods tab, a failed first request leaves only the error view, and pulling to load more should still bring up page one. After the activity is recreated, each tab should still show its home page. These behaviours need tests so they stay fixed.

The list-page test runs the real tab fragments against a mock web server. Its dispatcher can drop one connection through failNext and can answer as if logged out. It serves /api/list for the goods tab. For the linkage tab it serves /api/linkage for the left column and /api/linkage_right for the right column, with ten items per page named from the cid and page, such as "c2p10". The existing linkage test checks page numbers and row counts across category switches. It does not check that the right list survives a load-more, and it has no way to make a page arrive late.

I want the dispatcher to do two new things. The first is a one-shot server error on /api/list, so the goods tab's first request fails at the HTTP level rather than at the socket. The second is to serve page 2 of linkage_right with a body delay of 500 ms, so I can switch category while that page is still in flight. Both go behind volatile flags, in the same style as failNext, so each test turns them on only where it needs them. The error flag clears itself after one answer, so the retry succeeds.

For the layout question I keep the right list's LayoutManager from before onLoadMore and assert it is the same instance once there are 20 rows. Comparing the instance is a direct, cheap signal. If the manager is replaced, the list jumps back to the top, and that is exactly what the user would see. Checking a scroll offset in Robolectric would be far less reliable.

For the late page, the test does the following. It loads cid 1, turns on slowPage2, calls onLoadMore, and clicks the second row of rv_left at once. It then waits until three linkage_right requests have gone out, sleeps past the 500 ms delay, and idles the main looper, so the stale answer has had every chance to be delivered. After that the right list must still hold exactly 10 rows, with "c2p10" first. A second load-more, now without the delay, must request cid=2&page=2 and reach 20 rows. That proves the paging state belongs to the new category and was not advanced by the dropped page. The fix itself probably means tagging each request with the category it was made for, or dropping callbacks when the category has moved on. I still need to check how NativeLinkageListFragment tracks its current cid and page.

For goods, the first /api/list answer is a 500, so I wait for the reload view to appear. I then call onLoadMore directly and expect 10 rows, with the last request being page=1, not page=2. If the page counter moved forward on the failure, the retry would skip the first page. I need to check that the goods fragment's load-more still works while the error view is showing.

The recreate test calls controller.recreate(), takes the new activity, and idles the looper. It then asserts that the current container's home fragment, from getFragmentByType, is added and is the same object as getCurrentFragment. That catches a restored container that shows nothing, or shows a second copy of the home fragment. The other adapter, dialog and share changes are separate fixes with their own tests, so this file only needs the assertSame and TimeUnit imports.